The top/bottom-count and rank handling in BaseActionHandler builds V5 query nodes by passing raw numbers such as 101004, 101008, 101013, 101015 and 101056 to the node factory. Nothing at the call site says which node each number means. A wrong digit still compiles, and the mistake only shows up later as a failed cast or a malformed query tree. I want these call sites to name the node kind they create, the same way the query generators and filter generator elsewhere are being updated. The query trees they produce must stay exactly the same.

Today, whenever this handler needs a V5 node it calls nodeFactory.createNode with a numeric literal and then casts the result. The meanings are clear only from the casts. 101004 is always cast to V5Expression, 101008 to V5DetailFilter, 101013 to V5FilterExpression, 101015 to V5DataItemRef, and 101056 to V5SortItem. These literals appear in several places: the contextual and non-contextual rank setup, the detail filters for the main query and the subquery, the group-body data item reference, the sort item helper, and the private buildDataItem helper. The same number is repeated in each one, so a typo in any of them would go unnoticed until runtime.

The fix I want is to refer to each node kind through the named constants in V5NodeTypeEnum from the norbevia AST package. That means importing it and using EXPRESSION, DETAILFILTER, FILTEREXPRESSION, DATAITEMREF and SORTITEM in place of the literals. I could add private static final int constants local to this class. That would leave every other class carrying its own copy of the mapping, though, and the other generators, including DataExecutor, FilterGenerator and the Moser validate generator, are moving to the shared enum. Using one vocabulary everywhere keeps the mapping in a single place. I still need to confirm that createNode accepts the enum directly, or that the constants are compatible with the int overload. DataExecutor also uses the two-argument form with a parent, so both overloads matter.

The mapping has to be exact, because the casts do not change. If EXPRESSION does not resolve to the same node type as 101004, the cast to V5Expression fails with a ClassCastException, and it fails in whichever branch runs first. Before relying on it I want to look up each constant in V5NodeTypeEnum and confirm its value matches the literal it replaces. Swapping DETAILFILTER and FILTEREXPRESSION would still compile, so this check is the real risk in the change.

Three numeric uses remain in this class that I am not converting in this pass. Two are the createNode(201013) calls that are cast to V5ComparisonExpression. Their number sits in a different range, and whether the enum covers it still needs a look. The third is qrd.getDescendantsOfType(101051, false), which is a lookup and not a creation. The generators create group bodies with GROUPBODY, so this lookup is probably a good follow-up once I know whether getDescendantsOfType takes the enum. I would rather keep this change limited to the creation calls whose mapping I can verify against the casts.

Behaviour should not change at all. The same filters get the same use property, postAutoAggregation flag and IS_TOP_BOTTOM_COUNT_CONTEXTUAL marker, and they are attached to the same parents in the same order. The only difference is how the node kind is spelled. Other files follow the same substitution for QUERYSET, QUERY, SOURCE, SELECTION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY and EDGESUPPRESSION. Further files are changing as well, and they should get the same treatment so that no bare IDs remain at creation sites.

For tests, I want to run a top-count and a bottom-count action, both contextual and non-contextual, and including the rank-projected path. The tests should check that the resulting query set still contains the rank data item, the detail filter with its filter expression in the expected query, the data item reference added to the group body, and the sort item. They should also confirm that no ClassCastException occurs. Comparing the serialized V5 query against the output from before the change would pin down that the trees are identical.